The cross-promo utility class is hard to read and maintain because it routes ordinary work through helpers with unclear names. Building the "promo_*" and "gb_promo_*" preference keys, appending newlines to the device-info email body, reading the long version code, and checking whether the active network is Wi-Fi, cellular or Ethernet all go through opaque calls. Make the class use the standard Java, AndroidX and Android framework APIs directly, with exactly the same behaviour: same key strings, same body text, same version code and same connectivity answers. The rest of the ads code is getting the same cleanup.

The class does simple things through indirect calls. Each promo slot's keys come from `androidx.appcompat.view.menu.r_2.a("promo_img_", (i+1))` and similar calls, in both the game-promo loop and the regular promo loop. The value key on the line just above is built with plain `"promo_value_" + (i+1)`. The device-info body gets its three trailing newlines through `StringFormat.append`. The long version code comes from `compat.VersionCodeHelper.getLongVersionCode(pInfo)`. The connectivity check asks `android.support.v4.media.e_2.r`, `f_2.n` and `i_2.n` about the `NetworkCapabilities` object. None of these names says what it does, so a reader has to open each helper to learn that it is concatenation or a transport check.

The fix is to replace each helper with the standard call that does the same job. Keys become plain string concatenation, matching the existing `promoValueKey` lines. The body uses `String.concat(newline)`. The version code uses `androidx.core.content.pm.PackageInfoCompat.getLongVersionCode`. The transport checks become `networkCapabilities.hasTransport(...)` with `TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` and `TRANSPORT_ETHERNET`. The `VersionCodeHelper` and `StringFormat` imports then go away. I'm keeping the structure as it is. The `osVersionSdk >= 28` and `Build.VERSION.SDK_INT >= 28` guards stay, even though `PackageInfoCompat` could cover older releases too, because flattening those branches is a separate decision from renaming calls.

Behaviour has to match exactly, so I have to confirm what each helper really does before swapping it. For `r_2.a` I need to check that it joins the prefix and the number with no separator or padding. Otherwise stored preference keys like "promo_img_1" would stop matching and promos would silently vanish. The three transport helpers are the riskiest, because their names don't show which transport each tests. I'll read each body to confirm the order is Wi-Fi, then cellular, then Ethernet, and that none checks a capability such as validated internet instead of a transport. Since every branch returns true, the order itself doesn't matter, but the set of transports does.

`String.concat` throws on a null receiver, so I need to look at `StringFormat.append` to see whether it tolerated a null body. I also need to check whether `buildDeviceInfo` can ever return null. If it can, the behaviour changes and I would need a guard. `newline` is passed in by the caller, so a null there also needs a look, because `concat` rejects a null argument.

Beyond the class itself, `NetworkCapabilities` must be imported if it isn't already, and the module needs `androidx.core` on the classpath for `PackageInfoCompat`. After this, `compat.VersionCodeHelper`, `strings.StringFormat` and the other helpers may have no callers left. I'll search for remaining uses before deleting anything. The sibling ad classes (`AdIdCallback`, `AdsInitRunnable`, `RewardedAdManager`, `NativeAdManager`) are getting the same treatment, moving to the Guava future callbacks, the AdMob `AdRequest`/`RewardedAd`/`NativeAd` types and `Intrinsics` checks. Those need to compile together with this class.

Tests should pin the exact key strings for a few slot indices in both loops, for example index 0 giving "promo_img_1" and "gb_promo_carrier_1". They should check that the email body equals the device info followed by exactly three newlines, and that the version code matches what the platform reports on API 28 and above. For connectivity, tests with mocked `NetworkCapabilities` should confirm a true result for Wi-Fi, cellular and Ethernet alone, and that a capabilities object with none of these doesn't take any of the three early returns.